When a workbook part declares a DOCTYPE that points to an external DTD or entity, reading it makes the parser try to open that outside resource. It should read parts using only what is inside the package, without looking elsewhere or failing when the resource cannot be reached.

In `XlsxPartReader`, each part is read by opening it with `openPartStream()` and passing it to a SAX parser from `factory` with an anonymous `DefaultHandler`. That handler gathers text in a `StringBuilder` and handles start elements, but it never overrides entity resolution. So any external DTD or entity the part names by systemId is handed to the parser's default resolver, which opens the URI. That can stall, fail with an I/O error, or pull in outside content, all for something a spreadsheet part should never need.

I plan to override `resolveEntity` in the same handler and always return an `InputSource` wrapping an empty `StringReader`. The parse then goes on as if every external reference were empty. I prefer this to setting a feature on `factory` such as disallowing doctype declarations, because that would reject files that only carry a harmless DOCTYPE, and feature names depend on the parser in use. The override stays local to this parse and needs imports for `InputSource` and `StringReader`.

One edge case is a part that uses an entity declared only in the external DTD. With the DTD now empty, that reference probably gets skipped rather than expanded, so I need to check how the parser handles it. A test should parse a part whose DOCTYPE names a nonexistent or unreachable systemId, and assert two things: the parse succeeds with the expected element data, and no content from the external resource appears in the collected text.